The bottom container of the map controls no longer compiles against the shared UI and action modules. The CTA buttons under the main button still hand their click to the caller as the old side-effect type, though those buttons now carry the shared action type, which may be absent. The container also still uses the old button styling names, the old animated-visibility parameters and the old offset property. I want this container on the current APIs, with the same layout, animations and button styling, so the map screen builds and button taps reach the caller.

Right now MapControlsBottomContainerBffV2 threads a single onButtonClick of type (SideEffect) -> Unit down through MainButtonsContainer, ButtonsCard and StaticButtons, and StaticButtons calls it with button.action for each ActionElement.CtaButton. The main button keeps its own onMainButtonClick, which takes the SideEffect held in mainButton. The container also imports ButtonType and composableButton from a bare composables package, maps button.buttonClass onto ButtonType, reads buttonOffset.offsetPx, and calls AnimatedValueVisibility with value, enter and exit. Each of these names belongs to an older version of the shared modules. The caller, MapControls, now imports app.action.Action instead of libbffdata.Action, so the two sides no longer agree on a type.

The central problem is the click type. A CtaButton's action is probably an app.action.Action now, and nullable, so passing it to a (SideEffect) -> Unit callback fails to type-check. I change onButtonClick to (Action?) -> Unit at all four levels and pass button.action as it is. I could convert it to a SideEffect inside StaticButtons, or wrap it at the call site. That would put a translation into a layout composable, and it would have to decide on its own what a missing action means. Passing the nullable value up leaves that decision to the caller, which already deals in Action. I leave onMainButtonClick as a (SideEffect) -> Unit because mainButton is still a SideEffect? and nothing about it changes.

The other adjustments are renames that must line up with the shared code. composableButton and the button style enum now live in app.ui.composables, the enum is ButtonVariant, and the parameter is variant instead of type. The CTA's style field is probably now called style rather than buttonClass. The values on both sides are still ButtonClass, so the when stays exhaustive over Danger, Primary, Secondary and Outline, and each maps to the variant of the same name. The button colours are unchanged. AnimatedValueVisibility takes targetValue, visibleEnter and visibleExit now. I keep the same slide-from-bottom-plus-fade transitions, so the Banner animates as before. buttonOffset exposes offset instead of offsetPx. I assume it is still in pixels, because the existing conversion to dp and the worked example in the comment (600 px at density 3 gives 200 dp, minus a 48 dp bar gives 152 dp) depend on that. That is worth checking in the offset type before I rely on it.

For edge cases, a CTA with no action now produces a call with null, where before it could not have compiled. The caller has to handle null explicitly, probably by ignoring it. I need to look at how MapControls routes the value so it is not forwarded blindly. An empty buttons list and a null mainButton keep their current paths, since nothing about the card layout or the offset lift changes. onTextOverflow still shrinks the text size for the whole row.

Outside this container, MapControls has to pass a lambda taking Action? and send it to whatever now handles actions on the view model. MapControls already takes the new theme and view model names. Any other caller of MapControlsBottomContainerBffV2 or of these button types needs the same update, and previews that built CtaButtons with buttonClass will need style.

A test should check that tapping a static CTA calls onButtonClick with that button's exact action, including null. It should also check that each ButtonClass picks the matching ButtonVariant, and that tapping the main button still calls onMainButtonClick with its SideEffect. A check on the button offset height for a known density and inset would catch a wrong assumption about the units of offset.